ConvertFastaQdataSelectFixQuality does not handle FASTQ records whose separator line is a bare "+" with no repeated read name. Those reads never get their quality line recognised, so selected reads in that style come out wrong or are lost. Both separator styles are valid FASTQ, and every selected read should produce a phd file with quality 20 on every base.

Right now, after a selected read's header sets isSeq to true, the parser only leaves sequence mode on a line that starts with "+" and whose text after the plus, trimmed, is one of the selected names in fNames. A bare "+" gives an empty string after the plus, which is not a selected name, so that separator is never matched. The read then probably stays in sequence mode and its quality line is treated as sequence. I will also accept a "+" line whose trimmed length is 1 as the separator. Reaching that branch does not need isSeq to be true, since it is tested before the isSeq branch, but it only sets isSeq to false, and a plus line shouldn't occur within a single-line sequence, so this should not pick up unselected records. I keep the name-match path so the "+name" style still works.

For the test, I am adding a third read, 15591:1333, to the input. It uses a bare "+" separator with sequence GT and quality II, and I am adding its name to names.txt. The test will check that its phd file holds g and t at quality 20 with positions 5 and 15, and that the existing "+name" read still gives its four bases.